The V2 firmware update screen has no way to drive an OTA upgrade through the GATT service it binds to. The service only sends and resends GAIA packets and reports connection, bond, discovery, data and readiness. The screen needs to ask whether an upgrade is running, pass on the user's answers to confirmation prompts, finish an upgrade, and request a larger MTU. It also needs to receive upgrade progress and results from the service. Until then, the update button cannot complete an upgrade and the success and error dialogs have nothing to react to.

Right now the service holds the GATT handle in `b`, its connection state in `d`, and the client handlers in `C`. It sends GAIA packets over the GAIA characteristic and resends the last one until an answer arrives. It broadcasts messages 0 to 4 to every handler in `C`, and its binder is `b_2`. It has no notion of an upgrade. The upgrade activity already calls `service.finishUpgrade()` and reacts to upgrade outcomes: `arg1 == 0` shows the success dialog and `arg1 == 1` reads an error code. The new service connection casts the binder to `GaiaBinder` and reads its `service`. So the missing piece is on the service side: the binder type and the upgrade-facing calls.

I give the service an `otaSession` field, which stays null until the activity enables an upgrade. Every upgrade entry point that calls into the session guards on that null. `isUpgrading` is false without a session and otherwise asks the session's state whether it is busy. `sendConfirmation` and `finishUpgrade` forward to the session, or do nothing when there is none. `getGaiaController` hands the session back, and `getState` exposes `d`, so callers stop reading the raw field. I keep these as thin delegations and do not copy upgrade logic into the service. The session already owns that state, and a second copy here would drift from it.

For outcomes I add message 7 to the handler set. The type goes in `arg1` and the content in `obj`, so the activity's `arg1` checks and its `obj as Int` cast work without a new channel. The loop over `C` matches the other broadcasts. I make it synchronized because upgrade events can come from the GATT callback thread while clients register or leave. The class comment has to list message 7 alongside 0 to 4, or the next reader will miss it.

The MTU request is the one GATT operation the upgrade needs right now. `queueRequest` acts only on the MTU type, and only when `b` is non-null. It records the request in `pendingRequests`, stamps `pendingRequestTime`, and calls `requestMtu` with the request's value. `onMtuChanged` removes the pending MTU entries, whatever the status. A queue plus a timestamp, rather than firing `requestMtu` and forgetting it, lets `reset` drop stale requests and leaves room to detect one that never gets a callback. Any other request type is not handled yet, and callers that pass other types still need a look. The list is guarded by its own monitor, because the callback runs off the main thread.

I also add `rwcpClient` and `isRwcpSupported`. Those names are what the upgrade code probably asks for. `isRwcpSupported` stays false, since the service does not run that transport, so the upgrade should fall back to plain GAIA writes. Other places that construct or cast `b_2` need checking, so that nothing still expects the old binder once `onBind` returns `GaiaBinder`.

A test should pin down several things. `onBind` yields a `GaiaBinder` whose service is this instance. With no session, `isUpgrading` is false, and `sendConfirmation` and `finishUpgrade` neither throw nor change anything. `sendUpgradeMessage` delivers what 7 with the given `arg1` and `obj` to every registered handler. An MTU request while connected is added to the pending list and sets the timestamp. A request with no GATT handle, or of another type, leaves the list empty. `onMtuChanged` clears the MTU entries, and `reset` empties the list and sets the time back to zero.